Several online menu paths misbehave. Choosing "My avatar" (sub-state 17, reached from page 85 or from page 99's resume) shows nothing: there should be a screen with the player's avatar and name, and Back should return to page 85. A café's pending bonus is lost when the game restarts, so a new start no longer offers it. A failed status upload's message does not come back to page 9, where the upload was sent from. Stale Cancel/OK soft keys linger after a request ends. A restored avatar's reload does not finish the way it does for other registered players.

Today the engine's update dispatches on `mode`. LINK and WORD have their own branches, and a plain `else` sends everything else through the menu: `updateRequest`, then `menuScreen.update`. The sub-state switch has nothing for 17, so "My avatar" does nothing. I want that to be its own mode with a constant AVATAR = 5, matching its pauseAction. Case 17 clears pauseAction and leaves a single soft key, command 5 in slot 3. Paint then draws the background, the player centred above the soft-key bar and `player.label` underneath. A key of type 3 with code 5 returns to MENU, sets `repaintBackground` and asks for page 85. Once AVATAR exists, the final `else` in update has to become `else if (mode == MENU)`. If it stays, the menu would keep updating and would change screens under the avatar.

Pausing follows the LINK pattern. When the game is suspended in LINK or AVATAR, I store the mode in pauseAction and drop back to MENU so the menu can pause itself. Page 99's resume then reports sub-state 3 for 12 and 17 for 5, which lands in the new case. Case 17 also resets pauseAction to 0, so a later resume won't reopen the avatar.

The bonus is lost because the PLAYER record stores the live café's title, name, level, base score and the other members, but not the bonus flag. I'll write `world.hasBonus(false)` after the members and read it back with `setBonus` in load, in the same order. Both calls sit inside the `world.isActive()` branch, so a save without a café is unchanged. An older record that ends before the boolean would throw inside the existing try/catch. Probably that only skips the flag, but it still needs a look.

For uploads, `send` records `screenBefore` as the screen to go back to after a failure message. For a status upload, which is sub 0, that value is probably the screen before page 9 and not page 9 itself. So for sub 0 I take `menuScreen.screenId` instead. The soft keys are the other half. When a reply arrives, the status popup's Cancel stays registered into the loading that follows. When a failure message is dismissed in onKey, its OK stays too. I'll call `Platform.clearSoftKeys()` at both points and let the next page set its own keys. This fits the painting change elsewhere, where the band is fully repainted only when the labels change.

In case 7, when there is no `pendingName` the reload goes to screen 1000. That is the restored-avatar path, and it should be cancellable like any registered player's, so I set `menuScreen.canCancel = true` there. When there is a pending name, the path to 16 stays as it is.

Tests should cover these. After the sync reply, the loading should show no Cancel (soft key 11 reads -1). After a restart with `firstRun`, page 8's first row should offer the bonus with the player's name, and syncing from it should clear `hasBonus`. After a status upload, page 9's OK should be back, and a failed upload's message should return to page 9. For the avatar screen, a test should open it from page 85, check that Back reaches 85 again, and check that pausing there and resuming brings it back.